In the privacy dialog, the local that holds the dialog text as a plain string is called `tvPrivacy`. That name suggests a TextView, which makes the span-building code confusing to read next to the real view `tv`. Rename it so it clearly reads as the text itself. How the link and colour spans behave must not change. Nearby code with a similarly misleading name is being tidied the same way.

The method takes the TextView `tv` and sets `LinkMovementMethod` on it. It then copies `tv.text.toString()` into `tvPrivacy`. If that string is empty, has no 《, or has its last 》 before the first 》-opening 《, the method returns early. Otherwise it wraps the string in a `SpannableStringBuilder` and applies `TextClick` and a `#007AFF` `ForegroundColorSpan`, both from the first 《 to just past the last 》. The only problem is the name. A `tv` prefix reads like a view reference, and that sits badly beside the real `tv`. I am renaming the local to `privacyText` everywhere it appears: the guard, the builder constructor and both pairs of span bounds.

I am not restructuring the code, for example by hoisting the repeated `indexOf`/`lastIndexOf` calls into their own locals. That would widen what is meant to be a pure rename. Every condition and offset has to stay exactly as it is, so the early-return cases and span ranges keep their current behaviour. In the camera permission callback, the lambda parameter `granted: Permission` gets the same treatment and becomes `permission`, so `permission.granted` reads correctly. Nothing is observable to test. Ideally an existing check covers text with and without 《…》 and shows the same spans before and after.